When the adapter's list is replaced, it keeps listening to every ObservableList it has ever been given. Edits to a discarded list then fire row notifications against data the adapter no longer shows, and old lists stay attached. Only the current list should drive updates.

Right now `a(List)` registers a fresh `AdapterNotifyCallback` on any ObservableList it receives and then passes the list to the superclass. It never keeps a reference to that callback or that list, so it cannot take it off later. Each call with a new list adds one more listener. A change to an old list sends insert and remove notifications whose positions refer to a list that is no longer the adapter's data, which can corrupt the rows or crash the RecyclerView. Each old list also keeps the adapter reachable through its callback.

My fix is to hold the current ObservableList and its callback in fields. On every call I remove the previous callback first and clear the field, then register and store a new one if the incoming list is observable. If the new list is a plain List, the old subscription is still dropped. That matters, because otherwise a stale observable would keep notifying after the switch to a non-observable list. Setting the same observable list again removes its callback and adds a new one, so it still has exactly one. A test should swap lists and check that edits to the old list cause no adapter notifications, that edits to the current list do, and that repeated sets leave one callback.